The DrdUserSiteApi interface imports Completable under the unclear alias b_2, so postUserSite and deleteUserSite appear to return an opaque type. Readers have to look up the import to know what they get. The interface should state RxJava types by their real names so it is readable.

Right now DrdUserSiteApi imports io.reactivex.Completable as b_2, and both postUserSite and deleteUserSite declare b_2 as their return type. Behaviour is fine, since the alias resolves to Completable, but the name says nothing. The same aliasing shows up in other interfaces: b_2 for Completable, g_2 for Maybe, l_2 for Observable, r_2 for Single, and f_2 and o_2 for the retrofit GET and POST annotations. So I'm treating this as one sweep across the codebase rather than a one-off in this file.

The fix is to import Completable plainly and use that name in both signatures. I'm not adding a typealias, because that would just swap one indirection for another. This is a source-only rename. The return types stay identical, so callers and Retrofit's call adapter see no difference and need no changes. I'm leaving the fully qualified retrofit2.http.POST, DELETE and Body annotations alone, since they already read clearly and tidying them isn't the goal here. No new test is needed. A compile of the module, plus any existing tests that call these endpoints, should confirm nothing shifted.